The place details sheet no longer builds. The classes it depends on have been renamed or given new accessors: the place list adapter and its action-listener interface, the way a place reports whether it is home, the billing helper's purchase check, and how the weather reporter instance is obtained. Other screens such as the main activity, the widget settings and the adapter itself already use the new forms. I want the sheet brought in line so the project compiles again. Behaviour must not change: same remove button, same label visibility, same weather-layer toggle.

This object builds the bottom sheet for a single place. It imports `PlaceActionListener` from `PlaceListAdapter`, reads `place.isHome` as a property in two places, gates the weather-tile toggle on `BillingManager.isPro(context, Random().nextInt())`, and gets the tile source through `WeatherReporter.getInstance(context)`. Those names have moved elsewhere. The adapter is now `PlaceAdapter`, and `MainActivity` already implements `PlaceAdapter.PlaceActionListener`. The adapter itself now calls `WeatherReporter.getOrCreate`. So this file is a stale caller and will not compile.

The fix is to follow the new names one for one: import the listener from `PlaceAdapter`, call `isHome()` as a function, call `BillingManager.hasPurchases` with the same arguments, and use `WeatherReporter.getOrCreate(context)`. I'm not adding a compatibility alias or a property wrapper back on `Place`. Keeping two spellings alive would only postpone the same edit in every other caller, and the other files already use the new forms. The conditions must stay exactly as they are. The remove button is offered only when the place is neither the current location nor home. The original-name label is hidden for the current location, for home, or when `name` is null or blank. The weather toggle still creates the overlay once, then flips `isVisible` on later presses.

One Kotlin pitfall is easy to miss. If `isHome` is now a function, any leftover `place.isHome` without parentheses won't compile, so I probably need to search the whole project for other uses, along with any other `isPro` or `getInstance` callers. A test should check three things. The sheet for the home place and for the current location has no remove button and hides the original label. An ordinary named place shows both. The weather toggle is enabled under the same purchase condition as before.